The click handler for the pond option picker dialog has a class name that says nothing about its job, which makes it hard to find and to understand. It should carry a clear, descriptive name, and picking a value must keep working exactly as it does now.

The dialog builder makes one radio button per pond option value. Each button gets a fresh id from View.generateViewId, a label from pondOption.valueLabel, and a click listener. That listener is built from the activity, the dialog, the button's value i3, the stored option as the current value, the PondOption, and the TextView. Its own doc says it "applies a pond option value picked in its dialog", but its class name is unclear and hides that role. I am renaming the class and its constructor to say what it does. The fields and constructor parameters stay as they are, so this call site only needs the new name.

Any other place that constructs or refers to the old name still needs a look. Behaviour should not change. A test should pin down that clicking a button applies its value through the dialog, and that the matching button is still preselected, or none when no value matches.